Logging out clears the session cookie on the phone, but the server-side session is probably left alive because the logout request goes out without the user's credentials. Logging out should end the session on the server too, and the logout test should check that it does.

In MainActivityController the logout connection is built and the request is sent right away, without calling configureCredentials on it. That is most likely why the server can't tell which session to end. The fix on the app side is to configure credentials on logoutConnection before request(), as other authenticated calls probably do. Then the JSESSIONID cookie goes along and the server can drop that session.

The existing LogoutTest checks that the device for the "acme" instance becomes inactive and that the local cookie is empty. I'll move the tap-and-wait steps into a helper. It reads the session id from SharedPreferencesManager before logging out. After the login buttons appear, it asserts that store().sessions no longer contains that id. The test keeps its own check that the acme device becomes inactive. Reading the id before logout matters, because afterwards the local copy is empty.